Two Room DAO implementations, the upload-request DAO and the checklist-draft DAO, are named with a bare "2" suffix (UploadRequestDao2, ChecklistDraftDao2). Every other implementation follows a recognisable convention, and these two do not. The names say nothing about their role as implementations and invite confusion with a second interface version. They should be renamed to the conventional implementation naming, and the database getters that build them should keep working unchanged.

The concrete AppDatabase lazily builds one DAO per getter with a null check inside synchronized(this). For the fifth slot it constructs UploadRequestDao2(this), and for the eighth it constructs ChecklistDraftDao2(this). Both classes are plain implementations of their interfaces: UploadRequestDao2 implements UploadRequestDao, takes the RoomDatabase, and holds the insertion, update and prepared-statement adapters. The "2" suffix is unclear. Room's own generated implementations are named with an _Impl suffix, so I'm renaming both classes to UploadRequestDao_Impl and ChecklistDraftDao_Impl. I prefer that over a FooDaoImpl style, even though WorkHourLocationDaoImpl and FileUploadDaoImpl use it, because it matches what Room expects. A rename also seems cleaner than keeping the old names behind aliases.

In this file only the two imports and the two constructor calls change. The lazy init and the synchronized double check stay as they are. The class declarations and constructors move with their files. The imports for the two DAO interfaces stay the same. Any other references to the old names, such as tests, other database classes or reflection-based lookups that use the class name, probably still need a search. A test should check that the getters for the fifth and eighth DAOs return instances of the renamed classes and that repeated calls return the same instance.